The deferred profile and inbox UI call holders implement an interface and call helpers through short, unclear names such as R1.e_2, L.d_2.Y, E1.p_2.a and L.m_2. Anyone reading them has to work out separately what each one means, and the header comment describes the first invoke argument by one of those names instead of the composer type it really is. The same names recur across the sibling holder classes. These classes should use the standard Kotlin function, Unit and Compose runtime names, and their comments should agree, while every screen call and every flag value stays exactly as it is now.

ProfileTileContent stores an int tab, a changed-flags int, a boolean and an Object, with a fixed $r8$classId. Its two-argument invoke switches on that id. Ids 0 and 1 call ProfileScreensKt.profileTile, id 2 calls profileHeader, ids 3 to 5 call profileSection, and any other id calls InboxScreensKt.StockLabel with the Object cast to JSONObject. The first argument is cast to Composer. Each branch passes its flags through L.d_2.Y after setting bit 0, then returns E1.p_2.a. The class implements R1.e_2.

The logic itself is fine. The trouble is that those names tell a reader nothing. From how they are used, R1.e_2 is probably the two-argument function type, E1.p_2.a the Unit singleton, L.m_2 the Composer, and L.d_2.Y the Compose helper that adjusts changed flags before a composable re-runs. Its other users support this reading: TwoArgContent, ComposableInvoker and ProfileItemContent use these names in the same way. The code already says "Composer" but the header comment says "L.m_2" in the prose, so the documentation disagrees with the code.

I want to replace them with kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and I also want to fix the doc comment and the inline comments that mention L.d_2.Y. I considered a local wrapper or type alias that keeps the short names and documents them in one place. That would keep the extra layer the change is meant to remove. The sibling holders face the same problem and should take the same fix, so I will make this file match them rather than invent something different. Composer is already imported here, so the new imports are just Unit, Function2 and RecomposeScopeImplKt.

Behaviour has to stay the same exactly, and the flag arithmetic is the part most likely to go wrong. In ids 0 to 5, $$changed gets bit 0 set and goes through the flag helper, so a stored 4 becomes 5. In the default branch the roles swap: $tab gets bit 0 and goes through the helper, while $$changed is passed through unchanged as the last argument. Each call site must keep its argument order and only the helper name should change. I am assuming L.d_2.Y and updateChangedFlags do the same thing. That should be checked against the runtime the project links, because if Y ever did anything extra, this rename would change recomposition.

Other things need checking too. ProfileScreensKt and InboxScreensKt probably still type their parameters with the old names. That would compile only if those names are the same types as the standard ones, so I need to look at their signatures, and at whatever code still refers to R1.e_2 as an interface. The constructor and the id still have to agree. A p1.E_2 belongs with ids 0 to 5 and a JSONObject with the rest, and that constraint stays as documented.

A test should build the holder for each id with a recording composer stub or fake screen functions. For ids 0 to 5 it should check that invoke returns Unit.INSTANCE and that the flags passed on equal the helper applied to $$changed | 1, with ids 0 and 1 going to the same function. For the default id it should check that $tab | 1 goes through the helper while $$changed arrives untouched. It should also check that a JSONObject holder given id 0 still fails its cast.